The stale-response guard in the goods list reads poorly. The counter field is called `request` even though it holds a sequence number, and the callbacks compare it against a local called `sent`. The guard's intent should be obvious from the names, with behaviour unchanged.

Today `getPayList` increments the field `request`, captures the result in a final local `sent`, and both `onFailure` and `onSuccess` return early when `sent != request`. That way a reply that arrives after a newer request has gone out is not added to the list. The logic is fine, but the names mislead. A field called `request` looks like a request object rather than the latest request number described in the comment above it, and `sent` doesn't say what was sent. I'll rename the field to `requestNo` and call the captured value `request`, meaning the number of this particular request. The check then reads as "this request is not the latest number", which matches the comment.

Renaming only the local would leave the misleading field name, so both change together. Once the field is renamed, the new local no longer shadows it. I still need to search the rest of the class for any other reads or writes of the old field name so nothing refers to it afterwards. Behaviour should be identical. A useful test would pin that a list response arriving after a newer request is dropped while the newest one is applied.